The SMTP server settings object's AllowStartTls property currently reads and writes the gateway's authentication flag. Scripts that get or set AllowStartTls end up changing whether authentication is used, not whether STARTTLS is allowed. The property should control the STARTTLS setting, and the test should confirm it.

Right now the invoker's get and set dispatch for slot 4, which is the AllowStartTls property, call getUseAuthentication and setUseAuthentication on the SMTP gateway service. The invoker test encodes the same mapping, so it passes while checking the wrong binding. The gateway API exposes no STARTTLS accessors, so nothing reachable for this slot actually concerns STARTTLS. The fix is to give the API getAllowStartTls and setAllowStartTls in place of the authentication pair. Then the invoker routes slot 4 to them and the test expects those names. I could keep the authentication pair and add a new property for it, but the slot is named AllowStartTls, so the accessor has to follow the name.

Every implementation of SmtpGatewayApi also has to change, and it still needs a look whether anything else calls the removed authentication methods. The test should pin down that both the English getter name and the setter route to the STARTTLS accessors and that the boolean is passed through unchanged. The neighbouring UseSsl and Login mappings should stay as they are. Similar mismatches show up in other demux tests, and they get the same correction.